The view model behind the area-selection screen is named MyPageViewModel, even though it only holds the selected region for AreaSelectFragment and has nothing to do with My Page. Rename it to fit the screen it serves, so readers and future My Page work aren't misled.

Today the class in the search.area package is called MyPageViewModel. It takes a UserRepository and exposes selectedArea, an ObservableField seeded from userRepository.getCurrentArea(). Its only consumer is AreaSelectFragment, which gets it through Koin's by viewModel(). The Koin module imports it from jp.taltanor.android.baito.foreign.ui.search.area and registers it as viewModel { MyPageViewModel(get()) }. The name is simply wrong, and it would probably collide in meaning, or in a simple name, with any real My Page view model.

I'll rename the class to AreaSelectViewModel and move it to a matching file, keeping its constructor and behaviour unchanged. The module's import and its single registration both change to the new name, and the fragment's property type changes with them. The constructor still takes one repository, so the get() call stays as it is. Nothing resolves the class by string, but I should search the rest of the project for leftover references to MyPageViewModel. A Koin module check test should confirm that AreaSelectViewModel still resolves with its UserRepository dependency.